Our block cipher tests check single DES in CBC mode with PKCS5 padding against the JDK, but nothing checks Triple DES. We need proof that Triple DES CBC output, built through the cipher spec object, matches the JDK's DESede byte for byte and decrypts back to the original. This should hold for both the three-key (24-byte) and two-key (16-byte) forms, so a regression in either key layout shows up in the suite.

The current test, desCbcMatchesJdkAndRoundTrips, builds an 8-byte key, encrypts 21 bytes with u3121 using the arguments 2, 2, 64, compares the result to JDK DES/CBC/PKCS5Padding, and decrypts with u318c. Triple DES goes through the spec class u7e7, where ᐳ and ϴ are probably the mode and padding selectors (I pass 2 to each, matching the arguments in the DES case), and ഇ and ગ probably hand back the encryptor and decryptor for a given key and IV. None of that path is exercised. Since no production code changes here, this is about coverage, not a fix.

Rather than write a second test, I fold both into one method and use a single 24-byte key. The JDK DES side then takes only the first 8 bytes via the offset/length SecretKeySpec constructor, while u3121 still gets the full array. That only passes if u3121 probably reads just the leading 8 bytes, which the assertion will confirm. For Triple DES I loop over two key pairs. Each pair holds the key given to our code and the key given to the JDK. The three-key case uses the same 24 bytes on both sides. The two-key case gives our code 16 bytes and gives the JDK an expanded 24-byte key with K1 copied into the third slot, because the JDK's DESede wants the full 24 bytes and the usual two-key rule sets K3 = K1.

The test should pin down that ciphertext equals JDK output for both key lengths and that ગ round-trips it to the plaintext. The 21-byte input keeps padding in play. Assertion messages carry the key length so a failure says which variant broke.